ProgressBarRangeInfo holds its range in an opaque type, a00, and reports the NaN check through an unclear Assertions.y helper. Callers need the range as a standard Kotlin closed floating-point range, so the class works with ordinary Kotlin range APIs. The NaN check should fail the usual way.

Right now the class stores its range as an a00, and DEFAULT is built from a bare new a00(). Its name says nothing about its bounds, so nothing outside can tell what range DEFAULT covers. The constructor checks whether the fixed current value of 0.0f is NaN. If it were, it would call Assertions.y and then throw null. Because current is always 0.0f, that branch never runs. I'm switching the field and the constructor parameter to ClosedFloatingPointRange. I'll build DEFAULT with RangesKt.rangeTo(0.0f, 0.0f) so its 0-to-0 range is spelled out. The assertion will go through InlineClassHelperKt.throwIllegalArgumentException with the same message, and I'll keep the throw null after it.

The class comment says equality depends only on range, so equality now rests on the Kotlin range's own equals. Every caller that passes or reads an a00 probably needs updating to match. A test should check that DEFAULT's range runs from 0.0f to 0.0f, and that two instances with equal ranges compare equal.